The force-update check that runs after remote config loads reads `minimumSupportedAppVersionAndroid` through a `remoteConfig` reference of unclear origin, and it opens the update screen through an unclear helper. It should use the config it is given and open ForceUpdateActivity in the standard way, so outdated installs reliably reach the update screen.

This branch of `SwitchLambda.invoke` reads `minimumSupportedAppVersionAndroid` as a Long. When the value is non-zero and above 147, it builds an Intent for ForceUpdateActivity with NEW_TASK and CLEAR_TASK, launches it through `startActivityFrom(this, it)`, and calls `finishAffinity()`. I can't tie `remoteConfig` to anything dependable in this scope, and `startActivityFrom` is not the plain Activity API. The lambda's `p1` argument is probably the FirebaseRemoteConfig that the fetch callback hands over. So I'll cast `p1` to FirebaseRemoteConfig and call `startActivity(it)`. I prefer the cast to `FirebaseRemoteConfig.getInstance()` because it reads the same instance that was just delivered. The tradeoff is that a caller passing anything else for this switch value would throw ClassCastException, so I still need to check every caller that uses this case.

The comparison stays the same. Zero means unset, and 147 itself does not force an update. Tests should check that 148 launches ForceUpdateActivity with both flags and finishes the task, and that 147 and 0 do neither. The helper file gets the same treatment, swapping unclear wrappers for ContextCompat, CustomTabsIntent and a direct `startActivity`.